After a successful login, the app hands whatever HappyChildApplication.getStartIntent returns for the server-supplied landing page straight to startActivity. When no intent comes back for that page, login can crash instead of completing. Login should finish cleanly even when there is no page to open.

On a successful login, LoginActivity records the profile sign-in and passes the intent from getStartIntent (built from urlpageid, urlpkid and url in the result) straight to mContext.startActivity. It then runs the fade transition and finish(). Since the other callers are being guarded the same way, getStartIntent can probably return null, for example for an unknown or empty page id. Passing null to startActivity would throw, and the rest of the login flow would be lost. I should check getStartIntent itself to confirm when it returns null.

I'll store the intent in a local and start it only when it is non-null, leaving overridePendingTransition and finish() unconditional so the login screen still closes. I'm guarding at the call site instead of changing getStartIntent, which other callers depend on. PerfectInformationActivity gets the same guard. A test should cover a login whose result maps to no intent: the activity finishes and nothing is thrown.